In the memory boost list, each row's icon is loaded through calls with unclear names such as i_2.a(...).a(""), a field o and a_7(40, 40). The unchecked state shows a resource taken from com.facebook.R.id.scrollView, which is not a drawable. Rows should load the app icon at 40×40 through readable image-loading calls and show the proper unchecked icon.

Right now MemoryBoostAdapter builds an icon request through i_2 with an empty model. It assigns app.icon to a field called o, calls a_7(40, 40) and hands the request to a(vh.iconView). Reading it, that looks like a load of "" with a placeholder, a size override and a target view, but the names hide all of that. The unchecked branch passes com.facebook.R.id.scrollView to setImageResource. That is an id resource, not a drawable, so the unchecked state probably shows the wrong image or fails to load one. The checked branch already uses R.drawable.ic_checked from the app's own R.

I'll express the request as Glide.with(activity).load("") followed by placeholder(app.icon), override(40, 40) and into(vh.iconView). That keeps the same steps and the same 40×40 size, and swaps the import. The unchecked case should use R.drawable.ic_uncheck. The other adapters and AppMonitorAdapter need the same treatment for a consistent result. AdapterAppManager and AdapterApkManager also need their Fragment type and their color and string references fixed. A test should check that an unchecked row shows ic_uncheck with the notification tint and that the icon arrives at 40×40.